FollowersList no longer builds against the current shared UI code. It imports the loading local, the loading view, the current-user local, the list-state modifier and the string resources from packages that are gone, and it calls FollowBasicUserRow and the loading view with old parameter names. The follower list should build again and behave as before. That means the same loading state, the same row navigation, the same follow/unfollow toggle and the same centred footer text, all using the shared components the sibling follow lists already use.

FollowersList still pulls LocalLoading and loadingView from their old names and LocalUser from locals. It also takes withListState from modifiers and strings from resources.StringResources. It calls loadingView with a message argument and passes onUserClick and onFollowClick to FollowBasicUserRow. The sibling follow lists now use LocalIsLoading from app.support2 and LoadingView(text = …). They use LocalCurrentUser from app.ui.locals, withListState from app.compose.ui, and FollowBasicUserRow with relationship, onRowClick and onClick. This file has to catch up.

To keep the change small, I plan to use import aliases: LocalIsLoading as LocalLoading, LoadingView as loadingView, LocalCurrentUser as LocalUser. That way the body's references stay put and only the call-site parameter names and string references change. I could rename every usage in the body instead, but the alias keeps the churn down. FollowingList already does the same thing with LocalIsLoading as provider. Strings move to app.R: the loading text becomes R.string.followers_list_loading and the footer becomes R.string.followers_list_footer. The footer still takes userAcct as its format argument, and the fixed 247dp width stays. Those resource entries probably need checking or adding.

The follow toggle stays the same. A null relationship, or one where following is false, calls onFollow. Otherwise the existing unfollow branch runs. A row tap still navigates to UserProfileRoute(acct = it). A test should check that tapping a row with no relationship calls onFollow and tapping a followed row calls the unfollow path. It should also check that the loading text and the formatted footer render.